The exit screen's native-ad listener and its test are written against unclear AdMob type and method names, j_2 and a. The test should exercise the listener through the public AdMob native-ad API so that it compiles against the real SDK and reads clearly.

Right now ExitNativeAdLoadedListener implements com.google.android.gms.ads.formats.j_2.a_2 and overrides a(j_2). The test in ExitActivityTest does the same thing: it imports j_2, builds an anonymous j_2 with stubbed getters such as getHeadline returning "Flashlight", and calls .a(...) on the listener. These names are unclear and are probably not part of the documented SDK surface. The public equivalents are UnifiedNativeAd and its OnUnifiedNativeAdLoadedListener callback, onUnifiedNativeAdLoaded.

I'm switching the listener to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. The test then swaps the j_2 import for UnifiedNativeAd, subclasses UnifiedNativeAd anonymously, and calls onUnifiedNativeAdLoaded. The listener body stays as it is: it inflates admob_app_install_ad_small and calls populateNativeAd. The anonymous subclass must still provide every abstract method of UnifiedNativeAd, so the existing stubs need checking against the real signatures. populateNativeAd probably also needs its parameter type updated, and that still needs a look. The test should still confirm that the stubbed ad ends up populated inside ad_layout.